Several adapters and fragments still wrap every findViewById call in an explicit cast, such as TextView or LinearLayout in OneAdapter. The SDK now infers the return type, so these casts are just noise and the IDE flags them as redundant. The wanted outcome is cleaner view lookups that behave exactly as before.

In OneAdapter's getView, when a new row is inflated from item_one, the ViewHolder fields itemTextView and portalLinearLayout are set from findViewById with explicit (TextView) and (LinearLayout) casts. findViewById is generic in current SDKs and infers the target type from the assignment, so the casts add nothing. I'm dropping them and leaving the rest of getView alone: the null and list-size check, the inflate with a null parent, and the tag handling all stay the same.

The generic form does no compile-time checking beyond what the cast did. A wrong ID or type would still fail at runtime with a ClassCastException, so behaviour is unchanged. This relies on compiling against an SDK with the generic signature, which the build probably already uses. The same cleanup applies in TwoAdapter, ImagePickerAdapter, PopSelAdapter, KbFragment and OrderFragment. The existing menu and popup flows cover this, and no new test is needed.